The pregnancy due-date calculator gives wrong answers. The "weeks and days" figure depends on the selected cycle length, so a 28-day cycle makes each "day" 28 hours long and the week count comes out short. The due date also treats every month as 31 days. Near the end of a year it can return month 13 or a day of 0, and it goes wrong around February and 30-day months. Both results should be real calendar figures. The screen should also not crash when the spinner reports a selection without a view.

The age calculation takes the millisecond difference between the two dates. It then divides by a "day" of 1000*60*60*days, where days is the parsed spinner value between "20" and "35". That value is a cycle length, not hours in a day, so the unit is wrong unless someone picks 24. The fix is a plain 24-hour day with a week of seven days. The gestational-age part then no longer reads selectedDay. The rest of the breakdown probably divides by day as well, so it needs a look to confirm it still lines up with diff %= weeks.

showDate1 adds 9 to the month and rolls past 12 into the next year. It then adds the cycle length to the day, wraps at 31 and subtracts 21. The later m++ and m-- happen after the year check, so some inputs end in month 13. For example, month 3 and day 31 with a cycle of 35 give n=14 and m=13. Day 1 with a cycle of 20 gives n=21, which is not below 21, so it becomes day 0. Because every month counts as 31 days, a date that lands near the end of February or of a 30-day month comes out wrong.

I could add more branches for year rollover and per-month lengths, but that would rebuild calendar logic badly. Instead I set a Calendar to year, month-1 and day, add 9 months, then add the cycle length minus 21 days, and read the year, month+1 and day back into i, m and n. This keeps the documented example of 15/2 with a cycle of 28 giving 22/11. Calendar clamps the day when the 9-month add lands in a shorter month, so 31 May becomes the end of February. That is a reasonable reading of "nine months later". The doc comment should then describe calendar arithmetic.

onItemSelected declares its view as non-null. Android can pass null there, and the Kotlin parameter check would then throw. Making it View? costs nothing, because the body never uses it. Tests should cover a few cases. One is a due date that crosses into the next year together with the month-end wrap. Another is a result that lands in February. A third is the weeks-and-days output for a known date gap, which must stay the same whichever cycle length is selected.